The tree loader still declares its local for `CacheHolder.instance.feedCache` as `app.cache.FeedCache`, but that field no longer has that type. Every call site that reads it should agree with the field's current type, so the project compiles again and the types stay consistent.

In the association tree load path, when the tree is empty, the task sets `loadingTree`, builds a `PearlTreeLoader`, reads `CacheHolder.instance.feedCache` into a local typed `FeedCache`, and then builds a `MultiCallback` with 4. The cache fields on `CacheHolder` are now typed `amf.service.AmfBridge`, or at least are being moved to it. The same retyping is happening at the other read sites, such as the share controller, the related and popular load tasks, and the alias and link routing code. So the old declared type no longer matches, and the import of `app.cache.FeedCache` probably points at something that is going away.

The smallest fix is to import `AmfBridge` and change the local's declared type. I keep the variable name and leave the debug-only tree-id check and the request flow alone. I could drop the unused local entirely, but keeping it matches the other sites and keeps this edit narrow. There is no runtime behaviour to test beyond the fact that it compiles and the request is still sent.